On the individual accounts screen, a pull-to-refresh that ends in an error, an empty list, or a "not an individual" result leaves the refresh spinner turning forever. Only a successful load with data stops it. The spinner should stop whenever loading finishes, whatever the outcome.

The render method for `accountListUIState` branches five ways. The first is the loading case, which shows `binding.loader.showLoad`. The next three are non-empty `getErrorMessage()`, null `getData()` and an empty list, and each calls `binding.loader.showEmpty`. The last is the populated case. Only that final branch calls `binding.swipeRefresh.setRefreshing(false)`. So when a user swipes and the result comes back as an error or as no data, the swipe indicator is never cleared, and it sits on top of the empty view.

I'll add `setRefreshing(false)` to each of the three terminal non-success branches. I'm keeping it per-branch rather than hoisting it above the if-chain, because the loading branch has its own handling and shouldn't clear the indicator while a refresh is still in flight. A test should drive each of the error, null and empty states after a swipe and assert that `isRefreshing()` is false. It should also check that the retry callback on the error and empty views still triggers `getAccounts()`.